The class EncryptedPrivateKeyInfo2 still casts the result of clone() on byte arrays to byte[]. Since Java 5, array clone() already returns the array type, so these casts are redundant noise and trigger compiler or IDE warnings. We want these redundant casts gone, with behaviour unchanged.

In EncryptedPrivateKeyInfo2, every defensive copy of a byte array is written as (byte[]) x.clone(). This happens where the constructor saves the DER bytes into encodedCache, where the other constructor copies encryptedData, in getEncryptedData, and in both return paths of getEncoded. Because clone() on an array of type T[] has return type T[], each of these casts does nothing at runtime and is only clutter flagged as a redundant cast. I am dropping the cast and keeping the clone() calls, so every caller still gets a fresh copy and the internal arrays stay private.

I am not touching the copying logic or the null check on encodedCache. Other files in the project probably have the same pattern and are cleaned up the same way. No new test is needed. The existing tests should still pass, and it is worth confirming that getEncoded and getEncryptedData still return distinct arrays with equal contents.